The availability-status builder no longer compiles against the model. `MdlProviderAvailabilityStatus` now holds plain non-Optional values: a status string, two booleans and a set of appointment creation types. The builder still copies those fields as if they were Optionals and passes its Optionals straight back into the constructor. The builder needs to work with the model again so that provider-list code using it can build.

The builder seeds its four private Optional fields straight from the seed `MdlProviderAvailabilityStatus`: `statusStringToDisplay`, `isAvailableNow`, `isBusy` and `availableMedia`. That only type-checks if the model exposes Optionals. In `build()` it hands those same Optionals back to the constructor. Because the model now exposes plain values, both places are type mismatches. I keep the builder's internal Optional fields and its public setter API as they are, so callers that set values through the builder do not change. Only the two boundaries with the model need converting. When seeding I wrap each value with `Optional.of`. When building I unwrap with `or(...)`, using defaults of an empty string, `false`, `false` and an empty set.

One edge case: `Optional.of` throws on null. It is worth checking that the model's fields really are non-nullable, since the seed would otherwise fail.

A test should confirm two things. First, building from an untouched builder gives back the seed's values. Second, a builder whose fields were cleared through the setters produces those defaults and not nulls.